The jump physics code in the ski-jump engine is hard to read and invites wrong fixes. Time arithmetic is full of casts that look like they matter but do nothing. A local ground-height value is named like a class field. A float time parameter carries an integer-style name. The jump distance is computed twice in a row. Someone reading it could easily think they are changing behaviour when they are not, or miss a real truncation. I want the approach, flight, landing and camera-easing code tidied so it says what it actually does. Simulation results must stay exactly the same.

The step methods track time in integer milliseconds: m_nGlobalTime, m_nLastTime, m_nDeltaTime, m_nStartTime, m_nJumpTime and m_nAfterJumpTime. `int nGlobalTime = m_nGlobalTime;` stays as it is, so m_nGlobalTime is int, and I expect the others are too. I still need to check each field's declaration before touching its expressions. Expressions like `(int)((m_nGlobalTime += nDeltaTime) - m_nLastTime)` cast something that is already int. The compound assignment narrows the float delta back to int by itself, so the whole expression has type int. The same goes for `(int)(nGlobalTime - m_nJumpTime) / 1000f`, where the difference of two ints is int before the float division. It also goes for `(float)m_nDeltaTime * 100.0f`, where the float literal promotes the operand anyway.

These casts are misleading rather than harmful. A reader sees `(int)` and assumes it is the point where fractional milliseconds are lost. The real truncation happens inside `+=`, which the existing comment in Step_PrepareJumpPhase already describes. I want that comment to stay true, so I am deliberately not changing any field types. Moving time to float would be a behaviour change that alters every trajectory, and that is not this task.

Dropping the casts is the smallest honest fix. Wrapping everything in explicit conversions would be another option, but it would only add more noise. The language rules already do exactly what the code relies on. While I am here I am making three more cleanups. I am renaming the Step_PrepareJumpPhase parameter from nDeltaTime to fDeltaTime, because it is a float. I am renaming the local `m_fGroundY` in the click check to fGroundY, because the m_ prefix suggests a field and could shadow or be confused with one. I am also deleting the first of the two identical m_fJumpDistance assignments. Both call GetDistanceForX(m_fStartAfterJumpX) minus GetStartJumpGeometryDistance, so only the second one matters.

Renaming the parameter only affects that method's body. The later flight and landing branches still use nDeltaTime, and they probably belong to other step methods with their own parameter. I need to confirm that before renaming anything, so the code compiles. Any remaining use of nDeltaTime inside Step_PrepareJumpPhase would break the build.

There are a few edge cases to think through. If any time field is actually float or long, removing a cast changes the type. A float m_nLastTime would make `m_nDeltaTime = ... - m_nLastTime` fail to compile instead of silently truncating. A long field would need the cast for the int assignment. The compiler will catch both, so I will build and fix any such spot explicitly. The fPrevDeltaTime clamp to zero on the first flight frame depends on integer subtraction, and it keeps the same values. The landing-click condition `fGroundY - m_fJumperY < m_fLandingAltitude` keeps the same comparison, including the negative case below ground.

A test should pin down that nothing moved. Feed a fixed sequence of fractional deltas through the approach, flight and landing steps. Then assert that m_nGlobalTime still advances by truncated amounts, and that jumper X/Y per frame, m_fJumpDistance and m_nKlickLandingCounter match values recorded before the cleanup. The camera easing should still step m_fCurrentCameraDeltaY by m_nDeltaTime times 100 / 1000 and stop at the target without overshooting.